For type 20 pages, when a VIP user follows a link that should be redirected, the WebView also continues the original navigation, so the redirected page may not be the one that ends up shown. The rewritten link should replace the navigation.

In `MovFragment`'s `shouldOverrideUrlLoading`, type 20 non-VIP users are sent to goToVip and the method returns true. VIP users take a different path. Two specific paths are rewritten to other targets and passed to `webview.loadUrl(url)`, but that branch does not return true. Execution probably reaches a false return further down. That tells the WebView to carry on loading the original link too, which competes with the rewritten load and can win.

The smallest fix is to return true right after `webview.loadUrl(url)`. This matches the non-VIP branch, which already cancels the navigation. I prefer it to returning false without calling `loadUrl`, because false cannot swap in a different URL. Returning true also covers VIP links that are not rewritten, which are then loaded directly. The comment on the method should say the link is loaded in place of the navigation.

The test should make the user VIP and open type 20. It should call the client's `shouldOverrideUrlLoading` with one of the rewritten paths, then assert that it returns true and that the WebView's URL is the rewritten target.